Entities across the project expose their identifier through an oddly named `getId_2()` accessor instead of the standard `getId()`. Callers are inconsistent with the usual entity contract and harder to read. One example is the petition lookup in the lawsuit-filing (ajuizamento) return handling. Every caller should use the plain `getId()` accessor, and behaviour should stay exactly as it is today.

In `saveProtocoloRetorno`, a petition is fetched by number and exercise. If it is absent, or its `getId_2()` value is null, an `EloValidationException` is thrown. Otherwise every `DebitoParcela` returned by `debitoParcelaService.findByIdPeticao` for that value gets the filing date and process number, and each one is saved. The name `getId_2()` is unclear. Entities such as `DebitoParcela` implement `EloEntity` with an `id` field and Lombok getters, so `getId()` is the accessor the entity contract expects. I'm switching both uses here, the null check and the parcel lookup, to `getId()` and updating the comment that refers to the old name. The same rename runs through other services, including `ControleEntregaDmsService`, `GeraDocumentoService`, `ReajusteValorService` and the Elogeo service, so this is one file in a project-wide change.

I still need to confirm that `Documento.getId()` returns the same value `getId_2()` returned. That value is the petition key that `findByIdPeticao` expects. If it were a composite id instead, the lookup would break silently. The logic itself stays the same: a missing petition or one with a null id still throws the same message, and a petition with no parcels still changes nothing. A test should cover a petition with a null id raising the exception, and a petition with parcels where each parcel gets the payload's `dataEnvio` and `protocoloRetorno` and is saved.